The test suite and the start script each keep their own copy of how to find the screen MainActivity is showing and how to tap a bottom-navigation item. The copies work the same way today, but they can drift apart. They also find the current screen through the fragment container id. That probably picks the wrong fragment when screens are hidden and shown instead of replaced. I want one shared, reliable way to ask "which screen is showing" and "tap this tab", used by both the tests and the start script, so that the two always agree with the app.

Right now AppTest has a private shown() that calls supportFragmentManager.findFragmentById(R.id.flMain) and casts the result to FragmentHelper. It also has a private select(item) that sets bnvMain.selectedItemId through the decor view's synthetic accessors and then runs executePendingTransactions. The start script repeats the same thing: a local shown lambda, plus the same two navigation lines written out inline. That makes two copies of logic that has to match how MainActivity switches screens.

The lookup by container id is the weak part. If MainActivity keeps its fragments added to flMain and toggles between them with show and hide, findFragmentById probably returns whichever fragment was added last, not the one the user sees. Tests like opensOnHomeAndSwitchesToProgramsOnlyOnceHomeHasLoaded check identity with assertSame, and the slide test reads the child fragments of the shown screen, so a wrong pick would make them lie. Asking for the one top-level fragment that is not hidden describes what "shown" actually means. Using single() also turns a broken state into a loud failure: if no screen is visible, or more than one is, the helper throws instead of quietly choosing one.

I'll make these extension functions on MainActivity and put them in the shared host file next to AppHost, since both callers already depend on it. As extensions they can use the activity-level synthetic bnvMain directly, which means the host file imports kotlinx.android.synthetic.main.activity_main.* and FragmentHelper. AppTest and the start script then drop their activity_main view import and their FragmentHelper import. I'm choosing extensions over adding methods to AppHost because the call sites read naturally as activity.shown() and activity.select(...), and MainActivity itself stays free of test-only code.

On edge cases: supportFragmentManager.fragments lists only top-level fragments, so the SlideFragments inside the home screen's child manager won't interfere. Any other fragment the app or a library attaches at the top level, such as a headless helper fragment, would break single(), so I still need to check what MainActivity's manager holds at runtime. The add-category dialog is probably a plain dialog (the start script reads it through ShadowDialog), but that should be confirmed too. select keeps the executePendingTransactions call so that shown() reflects the switch right away. loaded() keeps its meaning and simply waits on activity.shown().canSwitch.

In the tests, every use of shown() and select() becomes activity.shown() and activity.select(), including inside the idleUntil conditions and the assertFalse during the refused-backend refresh. The existing scenarios should keep pinning the behaviour: home stays the shown fragment when programs is tapped while home is refreshing after a pull, programs becomes shown once switching is allowed, and returning to home brings back the same fragment instance. If the new lookup is right, these should pass without any other changes to the assertions.